The transaction model classes, ExpandableTransaction among them, map their JSON keys with annotations from an in-house json package. The rest of the model layer needs to be read and written with Gson. These classes should use Gson's own field-name annotations, so that Gson maps keys such as "title", "headerId", "isDeduction" and "childTransactions" to the right fields. Every wire key must stay exactly as it is today.

Right now ExpandableTransaction marks each field with json.JsonProperty, using the same name as the JSON key. Its fields are title, datetime, headerId, isDeduction, paymentType, paymentSubType, primaryAmount, secondaryAmount, voiceDuration, and childTransactions, which is a list of TransactionItem. Gson does not read that annotation. For most fields that probably does no harm, because the Java name matches the key. The same migration is going through Transaction, TransactionItem, TransactionHeader, the catalog classes and the payment-history items, two of which (PaymentTopUp and PaymentLoan) also turn ApiField into Expose. I will keep this class in step with them. The simplest route is to swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged, rather than rename fields or write a custom adapter.

The nested childTransactions list depends on TransactionItem being migrated too, and it is. The other files still need a look, so no stray json.JsonProperty import is left behind. A round-trip test should prove that every key, including "isDeduction" on the boolean and the nested child list, serializes and deserializes under the same names as before.